The billiard table view no longer matches the GameView interface it implements, so the module does not build. The interface now uses plain Java getter methods and new callback names for border touches, strike start, strike end and ball collisions, and renames the shot-resolver setter. The table still uses Kotlin property overrides and calls listener methods that the interface does not declare. I want the table to implement the interface exactly as it stands, without changing gameplay. Listeners must still fire at the same moments with the same values, and the aiming, ball and path data must be reported as before.

Right now BilliardTable overrides GameView with Kotlin properties such as pathEvents, aimingData, selectedBallNumberOrNull, tableBounds, cueShift, frameCount, ballRadius, balls and the seven listener lists. GameView is a Java interface made of getX() methods. A Kotlin property cannot stand in as an override of a Java abstract getter, so each of these must become an explicit override fun getX(). The dispatch sites are also out of step. They call onBorderHit, onShot and onStopped, but the interface now declares onBorderTouched, onStrike and onStrikeFinished. The old names stay available only as default bridges, and onBorderHit, onShot and onStopped are none of them. The resolver setter is now named setShotResolver, not setAnimationResolver.

For the listener lists I keep the existing LinkedList fields, now private, and their current names, such as stopListeners and shotListeners, because the dispatch code already refers to them. The interface getters then expose them: getActionListeners returns stopListeners, getTimeListeners returns shotListeners, getTouchListeners returns borderListeners, getLabelListeners returns collisionListeners, getFrameListeners returns motionListeners, and getBallSelectListeners and getAimListeners return their matching lists. The interface keeps getPathEvents as a default that forwards to getAimListeners, so I do not override it here.

The path buffer needs care. Today pathBuffer is a public var, and pathEvents captures that instance once. The comment says the two only stay in sync while nobody reassigns the var. I would rather remove that risk than document it. I make pathBuffer a private val with capacity 9999 and return that same instance from getPathBuffer(), so callers always see the live buffer. Some code may read or assign table.pathBuffer directly. That still needs a look, because the field is no longer public or reassignable from the class.

GameView.AimingData is a Java class, and Kotlin does not allow named arguments on Java constructors. The call therefore passes the values by position: cue ball x, cue ball y, cue angle, then power. The x and y fall back to 0 when no ball is selected. I have to keep that order so x and y are not swapped. getCueShift stays the largest squared linear velocity over tableBalls, or 0 when the table is empty. getFrameCount still returns pocketedCount, getBallRadius still returns 0.34, and getTableBounds still returns TableScene.tableBounds. getBalls still builds fresh BallData from each ball's number, position and rotation on every call.

The rest of the build probably needs matching fixes: any other GameView implementers or fakes, and callers written against the old listener or property names. The interface also renames isAimingAt to isPositionFree and getBallScreenPosition to getBallVector. Those implementations in this class need checking, and they probably need the new names too.

A test should confirm that a border contact calls onBorderTouched with the ball number and velocity. It should confirm that applying the shot calls onStrike with the impulse value, and that balls coming to rest call onStrikeFinished. It should check that getPathBuffer returns the same instance on every call, and that listeners registered through the getters are the ones that get called. Finally it should cover getAimingData with and without a selected ball, and getCueShift returning 0 when no balls remain.